Confirming a multi-item selection screen does nothing today. Confirming should hand the ids of the items marked as selected, in their existing order, to the waiting consumer, and then close the screen. Without this, users cannot complete a selection.

The action dispatches on label, and no branch handles label 0 yet, so the confirm action on a selection screen has no behaviour. Case 5 already does back navigation by mode. For confirm, I read the SelectionState held in the MutableValue passed as secondArgument. I keep the entries of its selectedMap whose value is true, putting them into a LinkedHashMap so the map's iteration order carries through. Then I map each key, a SelectableItem, to its id. I size the ids list with CollectionUtils.collectionSizeOrDefault, falling back to 10. The receiver, a Transform, accepts the ids, and the ComposeScope argument closes the screen.

ComposeScope needs a close method that delegates to popBackStack, and SelectableItem needs a public id. Whether the map's values can ever be null still needs a look, because unboxing a null Boolean would throw. A test should cover an empty selection, check that order is preserved, and confirm the screen closes only after accept runs.